The parameter names in the login presenter do not match what callers actually pass. The SIS authorization entry points name their three strings as if they were a user ID, temporary password and mobile number, but they carry a product category, parent ID and push data. The result handlers call a user-type value a product or category type. Anyone reading or calling these methods can easily pass arguments in the wrong slot or misread the "PARENT" routing. The names and the javadoc should describe the real values, and runtime behaviour should stay exactly the same.

Today `sisAuthrizeParam` and `sisAuthrizeParam2` take three strings named `uid`, `tempPwd` and `mobileNumber`. They check that the view exists and the network is up, show the progress bar, and pass the three values in the same order to the matching model method. The javadoc repeats those names as bare `@param` tags. On the result side, `handleSisAuthorizeResult` and `handleSisAuthorizeResultFromParent` take a string called `prodCat`, and `handleHomePageURLResult` takes one called `catType`. Two of them use it the same way, `contains("PARENT")` deciding whether the user goes down the parent path, and `handleSisAuthorizeResultFromParent` passes it to `hitHomePageURLFromParent`.

The trouble is naming only. The callers and the model probably pass a product category, a parent ID and push data into the SIS call, so the credential-style names are misleading. The value checked for "PARENT" is really the user type, not a product category, and the comment above the check talks about "categories", which adds to the confusion. Since the values pass through by position, a reader who trusts the current names could wire a caller wrong without the compiler noticing, because all the arguments are plain strings.

I will rename the parameters in place: `prodCat`, `parentId` and `pushData` for the two SIS methods, and `userType` for the three handlers. I will update the javadoc tags and the comment about PARENT routing to match. I am not reordering arguments, changing types, or adding a wrapper object. Any of those would ripple into the model and every caller, and the present need is only that the names read true. Because Java does not tie parameter names to the interface declaration, the `@Override` methods keep compiling whatever the callback interface calls its parameters. I still want to check the `LoginModel` callback interface and the model's `sisAuthrizeParam`/`sisAuthrizeParam2` signatures and rename there too, so the naming agrees end to end. I also need to confirm the order the model expects really is category, parent ID, push data.

Behaviour must not move at all. The "PARENT" check stays case-sensitive and uses `contains`. The parent branch in `handleSisAuthorizeResult` still calls `hitHomePageURL` with no home-URL null check. The non-parent branch and `handleSisAuthorizeResultFromParent` keep their existing home-URL handling and error display. The no-view early return and the no-network path stay as they are. I am not touching any of that logic in this rename.

For tests, the useful thing to pin down is that argument order survives. Calling `sisAuthrizeParam` and `sisAuthrizeParam2` with three distinct strings should reach the model with those values in the same positions, after `showProgressBar`. With no network, `showNoNetworkError` should be called instead. For the handlers, a user type containing "PARENT" should lead to `showParentHomeScreen` from `handleHomePageURLResult` and to `hitHomePageURL` from a successful authorize result. `handleSisAuthorizeResultFromParent` should forward the same user-type string to `hitHomePageURLFromParent` unchanged.